Deleting a device from the phone maintenance detail list can remove the wrong row once other rows have been deleted. The list then falls out of sync with the data. Each delete should act on the row the user actually tapped, at its current place in the list.

Right now the delete icon's click listener in onBindViewHolder calls showHitPw with the position it captured when the row was bound. After a delete, the adapter announces the removal with notifyItemRemoved(position) and then asks PhoneMaintain_DetailActivity to removeData(position). Rows below the removed one shift up, but they are not necessarily rebound, so their listeners still hold the old indices. The next tap can then remove the wrong item from both the adapter and the activity's data. It can also go past the end of the list.

Rebinding everything with notifyDataSetChanged would hide the problem but throws away the item animation. The simpler fix is to read holder.getAdapterPosition() inside the click handler. If it returns RecyclerView.NO_POSITION, the holder is mid-layout or already removed, and I skip the click. The comment near notifyItemRemoved also needs updating so it no longer says the position comes from bind time. A test should delete an early row and then a later one, and confirm that each time the tapped item is the one removed.